In the package workout list, a row's workout name sometimes shows in the highlight color c3 even though the row has no video. This happens after the view is reused for a different item. Rows without video should always show the name in its normal text color, so the highlight reliably means a video is available and scrolling does not leave stale colors behind.

When the current item has a video, the binding code sets mWorkoutName's color to R.color.c3 and shows mImageVideo. In the else branch it only hides the video icon and never touches the text color. PackageWorkoutListView is a list item view, so it is probably recycled. Once it has shown a video row, the c3 color stays and carries over to later rows without video. The fix is to restore the color in the else branch. The real question is what to restore it to.

I could hardcode a color resource, but then it might drift from whatever list_item_package_workout defines, which could be a theme attribute or a selector with pressed and disabled states. So I capture mWorkoutName.getTextColors() as a ColorStateList right after inflation and before any binding changes it. I then pass that same ColorStateList back to setTextColor in the else branch. That keeps every state of the layout's default. A test should bind a video item and then a non-video item to the same view, and check that the name's colors match the original ones and that the video icon is INVISIBLE.